The HDR result classes (HdrResultMapper, ItemDataResult, ItemDataResultSource) live in a package called app.fentanex. The MaskPipeline they receive is named fentaNexLoader everywhere it is passed along, including FilterItemsViewModel and its factory. The name says nothing about what the code does, and it does not match the Hdr-prefixed classes inside it. I want the package and the loader parameters named after HDR so readers can tell what they are. Behaviour must not change.

FilterItemsViewModel takes a MaskPipeline called fentaNexLoader and hands it to two collaborators. HdrResultMapper, stored as fentaNexSource, maps the pipeline's resultSubject into HdrItemResult values for ASSET items. ItemDataResultSource combines that same subject with the layer loader's output for REMOTE items. fetchAssetItem subscribes to fentaNexSource. The types already say "Hdr", so only the package name and the variable names are out of step. The fix is a pure rename: move the package to app.hdr and call the loader hdrLoader, and the mapper field hdrSource. I am not renaming the classes or MaskPipeline itself. Their names are already descriptive, and a wider rename would touch more callers for no gain.

HdrResultMapper and ItemDataResultSource take the loader as a constructor parameter, and the view model passes it by name. So the keyword arguments must change in the same step as the constructors, or the code won't compile. DuoToneViewModelFactory also forwards the loader and gets the same rename. Every file that imports app.fentanex.ItemDataResult needs its import updated. That includes the bitmaploader classes, the card model and a custom view, and probably others I still need to search for. There is no logic change. The check is that the build compiles and the existing asset and remote item flows behave as before. A grep for "fentanex", ignoring case, should come back empty.